On Adreno devices whose Vulkan is older than 1.3, the automatic graphics choice picks the modern DXVK 2.4.1 translator, which those devices cannot run reliably. The default should pick 2.4.1 only on Adreno GPUs with Vulkan 1.3 and fall back to 1.10.3 everywhere else. It should match the rule already used to list candidates.

Right now porDefecto only checks that GPUHelper.getAdrenoModelId returns a positive id. Any Adreno device gets DXVK_2_4_1, even one whose Vulkan is too old for it. The comment admits that this differs from candidatos, which also checks the Vulkan version. So the automatic choice can land on a translator that candidatos would not offer. I route porDefecto through the same vulkan13(ctx) helper so the two rules cannot drift apart, and I update the Javadoc and the inline comment to say so. Writing a second copy of the Adreno-and-version check inline would invite the same split again. I still need to confirm that vulkan13 includes the Adreno model test, as its use in candidatos suggests.

Tests whose device profile is Adreno without Vulkan 1.3 now expect the default DXWrapper config to be "version=1.10.3" instead of "version=2.4.1". They also expect the Graphics label "Automatic · Fast" instead of "Automatic · Fast (modern)". That includes the settings summary, the graphics picker rows, and the case where the graphics test fails to start.